Every pull-to-refresh list screen adds and removes its "no more data" footer through an explicit ListView cast on getRefreshableView(). The cast adds noise and repeats in many screens. The footer code should read cleanly without these casts, and paging should work exactly as before.

In this fragment, the last-page branch inflates homepage_data_no_more into mBottomV and adds it as a footer. It then switches mListView to PULL_FROM_START. Later, when the mode is PULL_FROM_START, the refresh path removes the footer if mBottomV is non-null and restores BOTH. Both footer calls wrap getRefreshableView() in a (ListView) cast. For a PullToRefreshListView the refreshable view is probably already typed as ListView, which would make the cast redundant. I still need to confirm the declared type of mListView before I drop it. If the field were a raw PullToRefreshBase, removing the cast would break compilation.

The change is purely syntactic: I keep the same calls, order and mode switches. The same pattern appears in the other activities and fragments, including the visible-position lookups in ClassNoticeOrTaskActivity, so I clean them up together. No behaviour should change, so a successful build plus a check that the footer still appears on the last page and disappears on pull-down is enough.